The core ktx helpers are imported from several different paths across modules. findFragmentActivity and getFormattedString come from system, ui or app subpackages, and viewmodel helpers come from data or component. This file still uses the system paths. Each helper should resolve from a single flat package, so imports stay consistent and build against the reorganized core library.

This file imports findFragmentActivity from com.talvidor.core.ktx.system.permission and getFormattedString from com.talvidor.core.ktx.system.resource. Elsewhere, the same two helpers are pulled from ui.permission, ui.context, app.context, app.activity, system.context and app.resource. The core ktx library is probably being flattened, with these helpers moving to com.talvidor.core.ktx.permission and com.talvidor.core.ktx.resource. If so, the old system.* paths will stop resolving and this file won't compile. So I'm only changing the two import lines. The call sites stay the same because the function names don't change.

The same move has to happen in every caller, including viewmodel.getViewModel, resource.resolveColor, cast.orElse and prefs.put in other files. Some paths stay as they are, like ui.lifecycle.findLifecycleOwner, dimen.dpToPx and this file's common.viewmodel.obtainViewModel. I still need to check that the new packages really export the same signatures. A successful compile of the module is the real check here. No behavioural test is needed.